The accessible layout no longer lines up with the reworked touch, speech and settings APIs that the rest of the UI package now uses. The sibling layout, the touch listener and the loading layout have moved to the new interfaces. This class still refers to the old hit-tester, the event listener interface, voice profiles, speech rate and pitch, and the old settings fields and prefs accessor. It needs to use the same voice, volume, rate, colour and touch-dispatch model as its siblings, so the package builds and all the layouts behave alike.

Right now the constructor asks the `GridManager` for `VoiceProfile` objects through `getVoices()`, picks one with `config.index`, and then pushes `config.speechRate` and `config.speechPitch` into the manager. Touch input runs through a `TouchHitTester` that gets an `ItemEventListener` (a `TouchEventForwarder`) and has overlay listeners added with `addListener`. Hit-testing and view collection go through `ViewXmlUtils`. Colours come from four separate config fields, and the overlay reads `foregroundColor` and `backgroundColor` from a `PrefsStore` instance. The surrounding code has moved away from all of this. `AccessibleLayout2` now holds a `TouchHandler` and a `TouchCallbacks` listener, and loads `GridCell` voices with `loadVoices()` indexed by `voiceIndex`. It then calls `setVoice`, `setVolume` and `setRate`. `TouchListenerImpl` implements `TouchCallbacks`, and `LoadingLayout` gets settings from `PrefsStore.loadSettings`. This class has to follow.

I'll make this class match `AccessibleLayout2` and not add an adapter that keeps the old names alive. The sibling already shows the target shape, and that keeps both layouts readable side by side. The touch listener field becomes a `TouchCallbacks` built from `TouchListenerImpl(this)`, which already takes this layout in its constructor. `TouchHandler` takes over creation, attaching to the activity, `setTouchListener`, and `setOverlayListener` for the settings overlay. It also provides the static helpers: `collectViews`, `hitTest` and `findLeafViewAt`. `onTouchEvent` forwards with `handleTouch`.

Speech setup changes meaning, not just names. Pitch is gone, and the manager now receives volume and then rate from `volumeLevel` and `rateLevel`. I keep the existing order and the try blocks around voice lookup and application as they are. A null voice array should still be logged and leave the voice null, and an out-of-range index should still fall back to the first entry. A `NullPointerException` from any of the three setter calls still skips the ones after it. In `announceView` and `announceText`, the old `clear()`/`reset()` pair becomes `stop()` followed by `clearSpeechListener()`. Queued speech is still cleared before the `lastText` check.

The colour mapping needs care. The config now exposes `colorStroke`, `colorFill` and `colorAccent`. Highlight comes from the stroke colour, selected from the accent colour, and both the default and background colours come from the fill colour. That means the default and background colours will now be the same, and I should check that unhighlighted leaves are still visible against the container. The overlay gets `setTextColor` from `colorStroke` and its background from `colorFill` out of `PrefsStore.loadSettings`.

Deferred selection changes mechanism too. `queueSelection` used `manager.post`. Now it registers the `SelectViewRunnable` through `setSpeechListener`, so selection runs when speech reports back and not on a posted queue. That matters because `announceView` and `announceText` call `clearSpeechListener()`. A new announcement arriving before that callback probably drops a pending selection. I need to check the manager to confirm when the listener fires and whether that interaction is acceptable.

Tests should pin down the following. The manager receives the voice at `voiceIndex`, followed by volume and rate from the config. An out-of-range index uses the first voice. The highlight, default, background and selected colours map to stroke, fill, fill and accent. An announcement calls `stop` and then `clearSpeechListener` even when the text repeats. `queueSelection` registers a listener and does not select right away. `onTouchEvent` hands the event to `handleTouch` and still returns true. A leaf hit-test over nested groups should return the innermost non-group view under the point.